The package's nullness and resource annotations use names that don't resolve: @NonNullable, @MinApi, @Nullable3, @StringResId and others. Source files such as ContactAdapter fail to compile. They should use the standard AndroidX annotations so the code builds and lint and IDE nullness checks work again.

In ContactAdapter, convert marks its BaseViewHolder parameter with @NonNullable. The file has no import that would supply that name, so it probably doesn't resolve to anything the toolchain knows. The same pattern shows up in the sibling files: @MinApi, @RestrictedTo, @NoInline, @MaybeNull, @Nullable3, @StringResId and @ColorResource. I could define local annotation types with those names. That would compile, but lint and the IDE would ignore them. So I'm mapping each one to its androidx.annotation equivalent (NonNull, Nullable, RequiresApi, RestrictTo, DoNotInline, StringRes, ColorRes) and adding the imports.

Here that means importing androidx.annotation.NonNull and swapping the parameter annotation. The body of convert stays the same. Other files need the same sweep, and some of those changes have to line up. Overrides such as FrameBitmapDecoder.handles should match the interface's nullness. In SdkManager, getThemeColor's return annotation becomes @ColorRes, which is worth a second look because it's an odd fit for a returned color value. There's no behaviour to test. A clean build, plus a check that no old annotation names are left anywhere in the project, is the real check.